When a bike's customer role family is the responsible one, BikeActionLambda still loads the customers on that bike through the old myIxraViaService. The firmware steps now go through bikeApi, so this lookup should go there too and give the same customer stream as before.

Right now, when bike.customerRoleFamily equals responsible, the code casts firstValue to BikeCustomerTransformer. It calls transformer.myIxraViaService.fetchBikeCustomer(bike.id) and turns the result into an Observable with the unclear s() call. That stream then goes through CastFunction wrapping BikeFunction.CUSTOMER_RESPONSE_MAPPER and into nx.z_2. The firmware info, firmware download and latest-firmware lookups have already moved to bikeApi and the renamed service methods, so this call is the one left pointing at the old service.

The fix is to call transformer.bikeApi.getCustomersOnBike(bike.id) and convert it with toObservable(). That suggests it probably returns a Single. I keep the mapper, the cast and the z_2 wrapping as they are, so downstream sees the same shape. I still need to check three things: that BikeCustomerTransformer actually has a bikeApi field, that getCustomersOnBike returns what CUSTOMER_RESPONSE_MAPPER expects, and whether myIxraViaService still has other users. A test should pin down that the responsible case calls getCustomersOnBike with the bike id and emits the mapped customers. It should also check that other role families still pass the incoming CustomerData through unchanged.